The dispatch classes in app.dispatch2 cast their incoming composer to the project's own runtime.ComposeContext type. The renderers they call work with the real Compose Composer, so these classes need to cast to and pass androidx.compose.runtime.Composer instead. Otherwise the types don't line up and the deferred UI calls can't be made with the composer Compose actually supplies.

In DualDispatch both kinds cast p_composer to ComposeContext. Kind 0 works with a String, ButtonState and Action0, and kind 1 works with CardSection, Panels and ComposableBlock. Each branch then forwards that composer, with the flags from ChangedFlags.update, to its renderer; kind 1 forwards to DetailActions.render. The same cast appears across the package: QuadDispatch, ModeDispatch, FormContent, SwitchDispatch, StyledContent, ButtonContent, TwoWayDispatch and ActionDispatch. The renderers are probably moving to the androidx Composer, so any cast left pointing at ComposeContext would fail to compile or fail at runtime. I'm replacing the import with androidx.compose.runtime.Composer and changing each local cast. I'm not adding an adapter around ComposeContext, because the renderers need the real composer.

In this file only the import and the two casts change. The flag arithmetic stays the same: bit 0 is forced on with this.flags | 1, and changedFlags passes through unchanged as the second word. In ButtonContent the skip check also changes: isSkipping becomes getSkipping and skipRest becomes skipToGroupEnd. Any other users of ComposeContext still need a look. A test should confirm that each kind reaches its renderer with the same Composer instance and unchanged flag words.